The RaaS and web-services test classes each copy the same literal SQL that seeds sellers (Ana, Beto) and their sales. The copies can drift apart, and nothing explains which totals the data is meant to produce. The seed data should live in one place, with its intent documented.

Right now RaaSTest.arrancar passes iniciar two literal INSERT statements for VENDEDOR and VENTA, and ServiciosWSTest does the same. The text is identical: seller 1 is Ana and seller 2 is Beto, with five sales whose dates sit around January 2016. Both classes extend Prueba, so I can move these two strings into static final fields there, VENDEDORES and VENTAS, and have each test pass those names where the literals were. A shared helper that inserts the rows would be another option, but iniciar already takes varargs SQL, so constants fit with no API change. The COMPRA inserts in RaaSTest and the ARTICULO and IMAGEN inserts in ServiciosWSTest are used by one class only, so they stay where they are.

The edge dates are the point of this data. Sale 2 is at 2016-01-31 23:30, sale 4 is at 2016-02-01 00:00 and sale 5 is at 2015-12-31 23:59. They check where a January range begins and ends. I want a comment on VENTAS giving the expected result: in January, Ana has 2 sales totalling 35 and Beto has 1 sale of 30, and outside January each has one sale of 100. The behaviour must not change, so the existing assertions in both classes should still pass against identical rows.